Tests run against a module that is not activated, so now and then a request gets the "Application not activated" page instead of the page asked for. Assertions then fail at random. Tests should carry on past that page the way a user would, and one test should confirm each module still shows it.

Today `Browser.send` stores the status, headers and cookies, reads the body and returns it as is. When the module answers with the not-activated page, the caller gets that page and its assertions about content or redirects go wrong at random. I want the fix in `Browser`, not spread across tests. Callers of `get` and the other helpers then need no change. `send` will look for the page title, held as a public constant, and send the same method, path, body and headers again. That matches a user clicking on. The switch is a public field that defaults to on, so existing tests keep working, and a test that wants to see the page can turn it off. After a resend, `status` and `headers` describe the second answer, which is the one callers care about.

The new test in `RedirectTest` pins the behaviour for each module: the example home page and the partner page. It uses a fresh `Browser` per module with the switch off, asks for the same page 21 times, and expects the licence page exactly once. The page path is the assertion message.